The dialogs fetch their localized text in several different ways. Some call `translate` on the shared messages object, some go through a separate `innerMessages` holder, and some read from `resources`. That makes the string lookup hard to follow and hard to change in one place. In the mount dialog in particular, every label, button and the window title go through `translate`. The dialogs should all read their text through one consistent lookup on the shared messages object. Every dialog must still show the same text for the same keys as it does today.

The mount dialog builds its UI by hand in a null layout. It sets its title and the text of its labels and buttons from keys: MOUNTTITLE, MOUNTTEXT0, MOUNTTEXT1, PARCOUR, REMINDMOUNTXT, OK and CANCEL. Each of these is resolved with `MessageDialogs.messages.translate`. Other dialogs resolve keys in other ways. The connection dialog calls `MessageDialogs.innerMessages.getMessage`, the import dialog calls `MessageDialogs.resources.getString`, and the file selection dialog also uses `translate`. There is no single entry point, and that inconsistency is the whole problem.

I am converging on `MessageDialogs.messages.getMessage` as the common call, since that name already appears in the connection dialog. I could instead make `translate` the standard and rewrite everything else to it. But `getMessage` matches the vocabulary the connection dialog already uses, so settling on it keeps the naming coherent. In this file the work is mechanical. I swap the lookup method at each call site and leave every key string, bound and listener exactly as it is. The import dialog is moving to `messages.getString` rather than `getMessage`, so the two names probably both resolve keys on that object. I still need to check how they relate.

The main edge case is a key that is missing from the bundle. `translate` might fall back to the key, return null or throw, and `getMessage` has to behave the same way. Otherwise a dialog could end up with a blank label, or fail to open at all, where it used to show text. I need to look at both methods on the messages type before relying on the swap. The same goes for whether `messages` is initialized as early as `innerMessages` and `resources` were. The mount dialog calls `getMessage` inside its `super(...)` call, before any of its own fields exist, so `messages` must already be set up by then. The file selection, connection and import dialogs need the same swap, and other callers of `translate` elsewhere in the project probably do too.

A test should open the mount dialog and assert that the title and every label and button show the text resolved for their keys under the current locale. The values should match what they were before the swap. A second check should cover a missing key, so that the fallback behavior is pinned down.